The test docs in the home feed tests (SczsNewHomeListFragmentTest) begin with a "Job 21:" label. That points at an internal work item that means nothing to a reader and will go stale. Each comment should keep saying what the test checks, in plain words, so the tests read as lasting descriptions of behaviour.

Three KDoc comments in SczsNewHomeListFragmentTest start with "Job 21:". They sit on recommendTabListsItsContentUnderTheWeeklyBanner, cardsOpenTheScreenOfTheirKind and answeringTheInlineQuestionRemovesItsRow. Each then states the behaviour under test: "推荐" listing cases and notes newest first under the weekly-case banner, a note's card opening the screen of its kind, and answering the inline demand question removing its row. The tracking label adds nothing once the work is done and ties the text to an outside item. I drop the prefix and keep each sentence unchanged. Where the remaining sentence began lowercase, I capitalise its first word.

Only the comments change here. No test logic, assertions or names move, so behaviour and results stay the same and no new test is needed. Other files carry the same kind of label too, so the rest of the project probably needs a search for "Job" prefixes to keep the cleanup consistent.